The user router interface mixes Kotlin properties (isLogin, isSafePrivacyClicked, isFirstLogin, isFirstStart, userResponse) with plain methods such as putSafePrivacyClicked and setUserResponse. I want every member to be an explicit method, so callers and implementers see one consistent style.

Right now IUserRouter declares isLogin, isSafePrivacyClicked, isFirstStart and userResponse as vals, and isFirstLogin as a var. Its writers, putSafePrivacyClicked and setUserResponse, are ordinary functions. So a Kotlin caller reads some state with property syntax and writes it with method calls. Implementers also have to mix override val/var with override fun. I am turning each property into an explicit function: isLogin(), isSafePrivacyClicked(), isFirstStart() and getUserResponse(). The var becomes the pair isFirstLogin() and setFirstLogin(first). These are the same JVM names Kotlin already generates for the accessors, so Java callers probably see no difference. The "Mutable" doc comment stays with the isFirstLogin pair, since setFirstLogin is now what carries that mutability.

The real work is at the Kotlin call sites and implementations. Every router.isLogin read needs parentheses, every userResponse read becomes getUserResponse(), and every isFirstLogin = … assignment becomes setFirstLogin(…). Implementing classes switch from override val/var to override fun. I still need to find all of these across modules. A test should check that a fake implementation compiles, and that setFirstLogin(false) is reflected by isFirstLogin().